If a user declines Google Calendar access during import, the app can crash when no import callback has been attached to the fragment. Declining should still show the toast and log the cancellation, and the app should stay open instead of throwing a NullPointerException.

In the permission-result branch of GoogleCalImportFragment, when resultCode is not Activity.RESULT_OK and getContext() is non-null, the code shows the text_google_cal_data toast, logs an error, and then calls myGoogleCalendarImportCallback.onGoogleCalendarImportCancel without checking it. The field is probably set only when a host registers a listener. Some hosts may never do that, and then a user who refuses calendar access hits a null dereference right after seeing the toast.

I'll guard the cancel notification with a null check and leave the toast and log untouched, because those are the feedback the user actually needs. Making every host supply a callback would mean changes outside this file and would still be fragile. The success path that runs GetAvailableGoogleCalendarsTask stays as it is. I should probably check whether other uses of the callback in this fragment need the same guard. A test should deny access with no callback set and assert there is no crash. It should also assert that onGoogleCalendarImportCancel is still called with the message when a callback is present.